The parameter names in NativeExpressMediaAdapter are misleading. The ad view passed to every video callback is called "adbrowser". The wrapper passed to the constructor is called "adPath". The long argument to onVideoReady is a bare "i". Anyone implementing or reading these callbacks has to guess what each argument is. I want the parameters named for what they hold: the express ad view, the wrapper, and the video duration. No behaviour should change.

The class implements NativeExpressMediaListener, and every callback body is empty. The constructor takes an ExpressAdWrapper and does nothing with it. The only problem is naming. "adbrowser" suggests a browser, but the value is a NativeExpressADView. "adPath" suggests a path, but the value is a wrapper. "i" on onVideoReady says nothing, though the long it receives is probably the video duration reported by the SDK. I am renaming these to adView, wrapper and videoDuration. Parameter names are not part of a Java method signature, so the overrides still match the listener interface, and no caller can be affected. The other option would be to change the empty bodies or start storing the wrapper in a field. That is a real behaviour change and belongs in separate work, so I leave both the bodies and the constructor's lack of a field alone.

The same readability pass touches other classes. Literal -1 arguments to addView become ViewGroup.LayoutParams.MATCH_PARENT. Redundant casts of this to AdLoader or AdBaseLoader before field access are dropped in SplashAdLoader. None of that affects this adapter. There is nothing new to test. The file needs to compile against NativeExpressMediaListener with its @Override annotations intact, and any existing tests that drive these callbacks should still pass unchanged.